On the second-hand housing request list screen, pull-to-refresh can get stuck. If the first load fails or returns an error message before any adapter exists, the refresh spinner never stops. After a successful first load it can also keep spinning. On refresh, stale rows stay visible even though the list has been cleared. The list should always finish refreshing and show current data.

Right now lv.onRefreshComplete() runs only inside the adapter != null guard in the handler's error cases 0 and 2. So when the very first request fails, adapter is still null and the pull-to-refresh header never resets. The path that first creates MyAdapter and calls setAdapter doesn't finish the refresh either, so that first successful load can also leave the header stuck. In the refresh listener, arrayList.clear() runs without telling the adapter. The ListView keeps showing old rows while getData() is in flight, and it probably risks an adapter/data mismatch.

I'll move onRefreshComplete() out of the null checks so it runs on every error path. I'll call it right after setAdapter in the first-load branch. After clearing in the refresh listener, I'll call notifyDataSetChanged(), guarded by adapter != null because the adapter may not exist yet. Calling onRefreshComplete when no refresh is active should probably be harmless, but that needs a check. To test it, fail the initial request and confirm the spinner stops, do a first successful load and confirm it stops, and pull to refresh and confirm the list empties right away.